The shared configuration class declares runtime config mappings (logging runtime, picocli, init runtime, launch, config, Qute runtime, console runtime, shutdown, thread pool, banner runtime), but none of them are registered on the runtime SmallRyeConfig builder. The static-init customizer leaves them out on purpose, so nothing registers them at runtime. Code that looks up these runtime config objects then fails or misses its values. Every one of them should be available in the runtime configuration.

SharedConfig extends AbstractConfigBuilder and builds a set of ConfigMappings holders, for example logRuntimeConfigMapping and bannerRuntimeConfigMapping under "quarkus.banner". Each holder sits next to a static ensureLoaded call. From the comment I want to write, StaticInitConfigCustomizer registers only the static-init mappings and skips the runtime ones. This class never hooks into the builder, so at runtime the mappings are declared but never applied. Anything that asks SmallRyeConfig for, say, ThreadPoolConfig or ShutdownConfig probably fails because that mapping is unknown.

The cleanest fix is to override configBuilder(SmallRyeConfigBuilder) in this class and call the inherited withMapping helper once for each runtime holder. That keeps the registration next to the declarations, rather than adding a second customizer that would have to know about these fields. I need to import SmallRyeConfigBuilder. I must make sure the list matches exactly the runtime mappings the static customizer excludes. A mapping registered twice could conflict, and one left out is still missing. A test should build the runtime config and check that each runtime mapping, for example the banner config, can be looked up.